The view-binding classes for our fragments, DayFragment_ViewBinding among them, call helpers with opaque names such as `d_2.c` and `d_2.a` from a package `e.c`. They are hard to read and hard to trust. It is not obvious that each lookup is a required-view lookup that fails with a field description when the id is missing. We want these binders to use the library's readable public helpers, with binding behaviour unchanged, so that maintainers can follow and review them.

In DayFragment_ViewBinding the constructor sets each field through `d_2.c(source, id, description, Class)` for typed views such as the RecyclerView, the three TextViews and the StickyHeaderLayout. It uses `d_2.a(source, id, description)` for the untyped `mNoContentContainer`. The file's own comment says every view is required and that a missing id fails the binding. So `c` works as a required, typed lookup and `a` as a required, untyped one. The names just don't say so, and nothing else in the class needs the `e.c` import.

I'll switch the import to `butterknife.internal.Utils`. Each `d_2.c` becomes `Utils.findRequiredViewAsType` and each `d_2.a` becomes `Utils.findRequiredView`. The ids, description strings and target classes all stay the same, so failure messages keep the "field 'x'" form. Butter Knife's own generated binders use these exact helpers, which is why I'm choosing them over a hand-rolled `findViewById` with null checks.

One trap is that `d_2.a` is overloaded across files. In AbstractFeatureFragment the four-argument `d_2.a(fab, …, FloatingActionButton.class)` is a cast of a possibly missing fab, so it must become `Utils.castView`, not a required lookup. That file and FavoritesNotesByEventFragment also use `d.k.f.a` for colours and drawables, which map to `ContextCompat`. The `b`/`a` click listener maps to `DebouncingOnClickListener.doClick`. The same cleanup applies to BaseFilteredListFragment, SearchFragment and the other binders. In this file, the colour resolved at bind time from `source.getContext()` still needs a look for the same kind of call. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a required id throws with the field name in the message.